Moving a span item up when it is already the first item wrongly moves it down one place instead of doing nothing. Separately, undoing an item deletion in a span does not report the span change correctly. Both should behave as users expect: a no-op at the top, and a properly signalled undo.

The move logic checks `up && index > 0` and swaps with the previous element. Otherwise it falls into an `else if` that only tests `index < mItems.size() - 1` and swaps with the next element. So when `up` is true and the index is 0, the first branch fails and the item is pushed down instead of staying put. I make the second branch require `!up` explicitly. I prefer that over restructuring into nested ifs because it keeps the shape of the code. With it, both boundary cases (up at index 0, down at the last index) do nothing. A test should move the first item up and assert the list order is unchanged, and move the last item down likewise.

In the undo path where `mUndelete` is set, the span is resolved and then `notifyChange(span, false)` is called. The item at `mItemIndex` is then replaced with the recreated one. That is a real structural change to the span's items, so the flag should be `true`. I should still check what that boolean means in `notifyChange` to confirm `true` is the right value for an undo.